Several activities are full of redundant explicit casts. Presenter calls are wrapped as ((TrendsDetailPresenter) mPresenter), even though the activity's base class is already parameterised with that presenter. Adapter items are cast to their bean type, and image list entries are cast to ImageVoBean, where the generic types already give the right static type. The casts make the code noisy, trigger "redundant cast" warnings, and hide where a real type mismatch would be. I want them gone in the trends detail screen and the similar spots in other activities, with no change in behaviour.

In this activity every presenter call goes through an explicit cast: praiseComment, loadForumInfo (in the empty-view retry and in the refresh listener), loadForumList in the load-more callback, and sendFirstLevelComment and sendComment in the comment-sending branch. The class extends BaseActivity<TrendsDetailPresenter>, so mPresenter is probably already typed as TrendsDetailPresenter, which makes the casts no-ops. The same holds for lookAdapter.getItem(position) being cast to NewProductBean. It also holds for forumBean.getImageVoList().get(0) being cast to ImageVoBean before calling getIsInside() and getUrl().

The cause is probably that these call sites were written before the base class and adapters carried generic type parameters, or that they were written defensively. Now the compiler already knows the types. I'll confirm that BaseActivity declares mPresenter with the type parameter P. I'll also check that lookAdapter is declared with NewProductBean as its item type, and that getImageVoList() returns a List<ImageVoBean> and not a raw List. If any of these is raw, dropping the cast will stop compilation, because getIsInside() or getId() won't resolve on Object. So the compiler is the real check here.

I'm taking out the casts one by one rather than making wider changes, such as caching the presenter in a local field or pulling the first image into a variable. This keeps the change a pure cleanup with identical bytecode semantics. Behaviour is unchanged in every branch. The single-image case still hides headerBanner and indicatorText and loads the URL with Glide. The multi-image case still sets insideText from the first image and shows "1/" plus the list size. With the ImageVoBean casts gone, that import is unused, so I'll remove it. The other entity imports stay because they're still referenced.

There are few edge cases because a cast never changes runtime values. The one risk is a ClassCastException that the cast used to throw earlier on mismatched types. With generics it becomes a compile-time guarantee or a heap-pollution case elsewhere. Either way, the null handling around getItem and around the image list stays exactly as it was. A null item still throws on the same dereference, where before it would have passed through the cast and then thrown.

The same pattern appears in other activities, so I'll apply it there too. ProductShopDetailsActivity has the share listener calling requestShareCoins through a cast and a DetailsLookBean cast on lookAdapter.getItem. ProductPickActivity casts categoryAdapter.getItem to ProductUseBean. ShopSceneActivity casts to ShopSceneBean, and MachineFindBrandActivity casts to BrandSearchGuessLikeBean. In each one I need to confirm that the adapter is declared with the matching generic item type. The leftover bean imports are probably still needed where the variable is declared with that type, so I'll only remove imports that end up unused.

No new test is really needed. The meaningful check is that the project compiles with no new warnings and no raw-type errors. A light smoke run should then confirm the visible behaviour still works: comment likes, refresh and load-more on the trends detail screen, and item clicks in the affected lists.